Saving the last data time for one category (open-door records, notifications, caller photos, app update history, or wallet transactions) loses the value when no stored time record exists yet. On first use the new record is saved empty. Reading stored times also seems unreliable right after a query. The first save should keep the given time, and reads should return the stored data.

Both the read path and the write path query with `findAllAsync()` and pass the result straight to `copyFromRealm`. An async query's results are probably not loaded when the copy runs, so the copy can come back empty even when a `RequestTime` exists. The code then acts as if nothing is stored. Since the code copies and then closes the instance in `finally`, a synchronous `findAll()` fits here. It gives loaded results at once, and this short-lived instance has no listener to wait on.

The write path has a second gap. When no record exists, the `finally` block creates a fresh `RequestTime()` but never sets `lastDataTime` on it, so the first saved record has no time. With the async copy coming back empty, this branch may have run more often than it should. I'll set the field that matches `timeType` on the new object, covering every `LastDataTimeType` value in a `when`, before it goes into the transaction. I still need to check that the existing-record branch sets the same fields, so both paths agree. A test should save each time type into an empty database and read it back, and it should check that a later save updates the stored record.